The stream and episode models expose one-letter properties (b, c, f on streams; a, c on episodes) that the player, launcher and parental-control code read. Nobody can tell what they mean without opening the model. They should get descriptive names so the playback code is readable and safe to change.

On StreamDataModel, b and f are plain aliases that get and set streamType and containerExtension. Callers can use those properties directly, so I drop both aliases instead of renaming them. c is different. Its getter returns streamUrl when it is non-empty, otherwise streamId, and its setter writes streamUrl. No existing property carries that fallback, so it needs a name that says what it returns. I keep it as streamIdOrUrl with exactly the same getter and setter, which keeps M3U logins (where the full URL is stored) behaving as before. On EpisodeSeasonModel, a and c become id and containerExtension. The @SerializedName keys stay as they are, so Gson parsing of get_series_info is unchanged.

Every reader has to move over. That covers StreamLauncher's URL building and play routing, ParentalControl's channel lookup, channel stepping and unlock in StreamLivePlayerActivity, and the tests. The remaining usages of these names across the project still need a look. The tests should pin down three things. An M3U login returns streamIdOrUrl untouched. A movie URL falls back to mp4 when containerExtension is null. An episode URL is built from id and containerExtension.